The hot tab's page (LiveRecommendFilterFragment) doesn't build against the live list adapter and observers. It needs an adapter made without a tab id, and a place to keep its overlay text and PK-row "more" state. Without these the hot tab can't be opened or tested alongside the other live tabs.

Right now LiveRecommendNewAdapter has one constructor that takes context, hotTab, columns and tabId. It keeps only those four values. The hot tab page creates its adapter with three arguments and no tab, so I'm adding a three-argument constructor that passes null for tabId to the existing one. I'm delegating instead of duplicating the body so the layout and empty list are set up in one place. Callers of getTabId on the hot tab will get null, so code that uses the tab id probably needs a null check, and I still need to look at that.

The page also stores a line of text shown over the list, which is the source of the current ranking. It also stores whether the PK row has more entries than it shows. I'm keeping both as plain mutable fields with getters and setters on the adapter. They default to null and false. The new test opens LiveRecommendFilterFragment and checks that the newcomer and official rooms come before the crowd. That test also confirms the adapter type the page uses.